Screen tests that wait on the main looper through TestPlatform.await never see work that is scheduled for later, such as delayed handler posts or frame callbacks. Asynchronous UI like the main activity's lists can't be checked reliably. The wait helper should let scheduled and frame-driven work run, not only what is due right now.

Right now `await` loops until the condition holds or its five-second deadline passes and calls `shadowOf(Looper.getMainLooper()).idle()` each pass. `idle()` only runs messages that are already due on the paused looper, so the clock never moves. Anything posted with a delay, including choreographer frame callbacks and repeating handler refreshes like the ones a screen update helper would schedule, is never run, and the condition can stay false until the wall-clock deadline. I'll switch each pass to `idleFor(Duration.ofMillis(20))`. That moves the looper's clock forward in small steps, which lets due delayed work and frames run. A one-off long idle would skip past intermediate states.

The small step matters for periodic work. A handler that keeps rescheduling itself gets ticked forward a bit at a time, so the loop stays bounded by the real-time deadline. The deadline itself stays the same. The javadoc should mention frames. A test such as the main activity test should check that text shown asynchronously, like "Counter-Strike" or "Dota 2", turns up when found through the helpers.